The app's default theme shapes depend on the unclearly named `v0.Corner` and `y0.Shapes` types and raw float radii. They should instead use the standard Compose Material `Shapes` and dp-based rounded corners, so the theme matches the rest of the Compose UI and reads clearly.

Right now `ThemeShapes.defaultShapes` builds a `Shapes` from the `y0` package and passes three `Corner.rounded(...)` values from `v0`: 4.0f, 4.0f and 0.0f. The package names say nothing about where these types come from. The radii are bare floats with no unit, so the doc comment has to talk about "4f" corners. Anything that reads these shapes probably expects Compose Material `Shapes`, so the cleanest fix is to build the real `androidx.compose.material.Shapes` from `RoundedCornerShape` with `dp` values.

I keep the same values and the same order: 4, 4, 0. The comment already notes that the order follows Shapes' parameters, so the positional call stays as it is. I'll update the comment to say dp. Callers that use the old `y0.Shapes` type still need a look, which is probably why other files change too. A test should check that `small` and `medium` are 4dp rounded and `large` is a 0dp rounded shape.